The downloader test that builds a stopped-download cache file hardcodes where the second part's header begins, assuming a fixed header size. If the cache header layout changes, the test writes a corrupt file and fails for the wrong reason. The test should follow the real layout.

The resume test writes a `.gsdownload` cache file by hand. The first part's header covers bytes 0 to `split` with 1000 bytes downloaded, followed by those 1000 bytes. It then seeks to `32 + split` and writes a second header at that same offset, followed by the whole second half. The literal 32 is the test's own guess at the header size. It repeats knowledge that `GSBaseHTTPDownloadFileHeaderInfo` already holds. If the header grows or the offset arithmetic changes, the file the test builds no longer matches what the downloader reads, and the failure points at the test rather than the code.

I'll keep the first header in a local and use its `getFileNextPartBeginByteIndex()` both for the seek and for the second header's position field. That accessor is probably the same value the downloader uses to walk from one part to the next, so the fixture stays tied to the real format. The gap after the 1000 written bytes is unchanged. The test should still pin down that a resumed download yields the full content.